The app's no-argument callbacks are typed against an unclear internal interface, f5.a_2, with a single method a(). Compose helpers and Kotlin callers expect the standard kotlin.jvm.functions.Function0 with invoke(). Mixing the two forces casts to the odd type and makes these lambdas awkward to pass to or from Kotlin code. All the action and supplier classes, their fields and constructors, and the call sites that use them should work with the standard Kotlin zero-argument function type. Behavior must stay the same.

In MainContentLambda, each remembered object is cast to f5.a_2 after the remember slot is read: readySupplier and routeSupplier (both StartupStateSupplier), resetAction (ResetStateAction) and finishAction (ActionRunnable). The result is passed to T3.b_2.K, WalletHomeKt.WalletHome or WalletScreens.WalletNavHost. Those classes are moving to implement Function0, so the f5.a_2 casts would fail at runtime. I need to cast to Function0 in all four places and add the kotlin.jvm.functions.Function0 import.

I am changing the implementing types and every consumer together instead of keeping f5.a_2 around as an adapter. An adapter would mean wrapping objects that are already remembered, which adds allocations and slot churn. A single function type is simpler. The cost is that this file changes in step with StartupStateSupplier, ResetStateAction, ActionRunnable and the rest, and any class still implementing f5.a_2 would throw ClassCastException at these casts. I still need to check the callees' parameter types. WalletHome, WalletNavHost and the K helper are probably declared with Function0, or they need the same update. Classes whose body method was a() need it renamed to invoke(). Otherwise Function0 is left unimplemented, or callers invoking through Function0 never reach the old method.

The composer bookkeeping stays as it is: the Q/p calls, the a0 remember writes, the 3072 and 6 flags on K, and the rest of the logic. Each branch of the main content should be exercised in a test, covering the startup path, the home path and the nav host path. The test should confirm that the ready and route states start from their suppliers, that the reset action runs, and that finishing fires the callback.